In the alarm system editor, a user can type an id into a new alarm zone's id cell that another zone already has, and the editor accepts it. Two zones then share one id, and the saved "alarmzones" data no longer tells them apart. This is a problem because zones are looked up by id. What is wanted is that an id already held by another zone is refused, and the edited zone keeps the id it had, the same way a non-numeric entry is ignored today. The editor test should cover this case alongside the existing save-and-reopen flow.

Today the `setValue` of the id cell editor in AlarmSystemEditorPart parses the typed text with `Integer.parseInt`. If the text is not a number, the exception is swallowed and the zone keeps its id. If the text is a number, the new id is accepted whether or not another zone already uses it. Because `alarmZoneContainer.getAlarmZones()` is keyed by id, a duplicate id probably replaces an entry or leaves the map out of step with the tree. The saved "alarmzones" then either lose a zone or contain two zones with the same id.

The fix in the editor is small. Right after parsing, I check whether `getAlarmZones()` already contains that key, and if it does I return without changing anything. That matches the comment that a bad entry leaves the id as it was, so I extend that comment to cover the duplicate case. I prefer this to showing an error dialog, because non-numeric input is already handled silently and a dialog inside a cell editor would be intrusive. One edge case is typing the zone's own current id. That id is in the map too, so the edit is a no-op, which is harmless.

The test currently has an inline block for one new zone. It selects the zones tab, finds the tree item whose id was not there before, starts editing column 1, sets the text and applies it. I need to run those same steps twice, so I pull them into a helper, `typeId(zones, ids, id)`. The helper also returns the item's id before the edit, so the test can check that this id survives.

There is one subtle point about the editing text. After a second edit, `Fox.controls(tree, Text.class)` may return more than one Text, since the earlier editor control might still be around. Taking the last one is probably the safer choice rather than the first.

The test should pin down three things:
- After adding a second zone and typing "47" into it, the tree has two more items than at the start, so neither zone was lost.
- After saving, "alarmzones" contains `"id":47` for the first zone.
- It also contains the second zone's original id, which is the value `typeId` returns.

I also update the class javadoc to describe this behaviour. The existing checks on the area config, reopening and deleting stay the same.